When a tenant opens My See (我的约看) and looks at a viewing they booked themselves, the row is laid out as if they were the landlord receiving the request. It does not clearly name the landlord: it should read 房东姓名 with the landlord's name and 房东电话 with the landlord's number. It also offers refuse and agree actions that make no sense for the person who made the booking. A tenant should see who they are visiting and how to reach them, and should only be able to cancel or call. Without this, tenants cannot tell whom they are meeting and may tap actions meant for the other side.

The existing end-to-end test for this flow, job38, books the viewing as an agent and then reopens My See under a GUANJIA session. There it finds the approved row in the 进行中 tab, taps tv_link to call, then tv_cancel to cancel, and checks through the matters query that the state is 52 after approval and 9 after cancelling. That proves the calling and cancelling work. It never checks what the row says or which operation group is visible. The tenant case, where a ZUKE user sees their own booking, is not exercised at all, which is probably how the wrong labels and the stray refuse/agree block went unnoticed.

The fix belongs in whatever binds MySeeFragment rows, which I still need to open. The row probably decides its titles and operation buttons from the record's customer fields and the state alone. It needs to take the viewer's own role into account too. When the viewer is the tenant who booked, the name and phone should come from the landlord's side of the record under the 房东 titles, and the ll_operation_2 group should stay hidden. I could instead branch only on state 51 versus 52, but that would still show the wrong party to a tenant, so the branch has to depend on who is looking. The landlord's path must stay as it is. That side still uses tv_agree and shows 已通过 after approval, and the first half of the test keeps covering it.

I'll rework job38 around a tenant phone and a ZUKE session rather than adding a separate test. The booking, the landlord's approval and the cancellation are the same steps, so reusing them keeps the suite short. The renamed test states the new intent. Every matters call has to switch from the agent token to the tenant token, otherwise the state checks for 52 and 9 would read the wrong account.

The test should pin four things. It should check the exact title and value text of tv_name_title, tv_name, tv_phone_title and tv_phone: 房东姓名, 王建国, 房东电话 and the landlord's phone. It should assert that ll_operation_2 is not shown. Calling and cancelling should still work, and the history tab should still list the booking without actions. The landlord name "王建国" is assumed to be seeded test data, which I should confirm before relying on it.